The reverse-repo test in the trading pages tests does not exercise the path a user actually takes. It fakes the repo list by building the action for page 2626 itself, handing it a hand-made stock as a type-1 parameter. The wanted outcome is a test that opens the Shanghai repo list, checks that its first row is the expected GC001 instrument, and taps that row. This matters because only then does the test catch breakage in how the list opens the bond repo page.

Today aReverseRepoOpenedFromTheRepoListLendsTheCash builds ActionRequest(1, 2626) by hand. It attaches a RuntimeParam of type 1 carrying StockInfo("R-001", "131810", "35") and executes it. It then expects the price field on GuoZhaiJiaoYiPage to read 2.280. The comment claims this is how GZNHGShiWanTable opens the page, but nothing checks that claim. If the table ever passes a different parameter, or the wrong stock, the test would still pass. So I want the test to drive the real list: open frame 2640, the Shanghai repo list, wait, and take the current page as a GZNHGShiWanTable.

Before clicking I assert that the first row's value for id 55 is "GC001". That fixes which instrument the tap opens, so a reordered or empty list fails clearly instead of passing a wrong stock through. Calling onItemClick with null views and position 0 is probably enough, assuming the table reads only the position. That still needs a look, as does whether a 1500 ms idle is long enough for the list to load. Because the stock now comes from the simulated list, the expected price changes to 2.350, and I assume that is GC001's quote in the test data. The import for GZNHGShiWanTable is needed. The yield and borrow-money steps after the page opens stay as they are.